In the generated nano-proto message classes, the local variables in writeTo and computeSerializedSize have vague names such as subMessage, subMessage2, computeSize and above. These names don't say which field they hold, so the serialization code is hard to read and review. Rename them to match the fields they cache, keeping behavior identical.

In ContentPayloadMessage, writeTo already caches header under a local named after the field. It caches body as subMessage, though, and computeSerializedSize keeps its running total in computeSize. Other message classes use the same generic pattern, with subMessage2 and subMessage3 in ProtoTripleMessage and above in CompositeMessage, IntValueMessage and TimestampMessage. The cause is naming only: the reader has to map each local back to its field by hand. I'll name each cached local after its field, so body, detail, first, second and third, and call the accumulator size everywhere. That matches the existing header local.

I'm choosing a rename over reshaping the code. Folding the ternary into an if, or dropping the local copy of the field, would change structure for no gain. The local copy exists so the field is read only once. Serialization must stay byte-identical, so a test should check that writeTo output and the computeSerializedSize result are unchanged with body set and with it null. The remaining message classes still need a look for the same pattern.